Two edge cases in the SDK model layer are unreliable. When the payment-methods request fails, no usable result may come back. A freshly created app info may have no third-party login list at all. Both should give a plain, empty result, so callers do not crash on ordinary failures or on apps with no third-party logins.

The payment-methods handler, `XmlParser.HttpResponseHandler_ParsePaymethod`, probably assumes `processResponse` always gets a response body to parse. When the request fails it is called with a null response and an `AsyncError` of type `Request`, and it most likely fails instead of returning something usable. I want it to return a default `OneGoodMode` in that case, and the existing happy-path parsing must not change. I'll check how callers treat the result. An empty but well-formed mode is better than null, because downstream code iterates over pay methods and reads fields like `getOtherPaymentNum`. Likewise, `AppInfo.getLstThirdLogin()` on a new `AppInfo` is probably null until parsing fills it. I'd rather initialise the list than add null checks at every caller.

For tests, I'll add a check to the existing pay-method parsing test. It will call the handler with a null response and a Request error, and assert that the result's `toString` starts with "OneGoodMode[". A separate test will assert that a new `AppInfo` has an empty third-login list. Other fixes in the same sweep, such as guest-name and payment error display, are covered in their own test files.